When the server reports that the device runs too old a build and must update from the app store, the app confuses that with a pending upgrade of its own stored data. Opening the login screen then sends the user to the data-upgrade screen, which has nothing to do. An app-store update should only bring up the "update the app" dialog. It should not start the data upgrade, and it should not stop later server answers, such as the device being blocked, from showing their own dialog. A test should cover both cases.

Two different things share one flag today. `setForceUpdateRequired` records that the server wants a newer app build, the 484 answer. `isForceUpgrade` is meant to say that the app's own data still needs upgrading through UpgradeActivity. Yet it reads the same global "forceUpdateRequired" key. So as soon as the 484 handling sets that preference, anything that asks `isForceUpgrade` believes a data upgrade is pending. LoginActivity is one such caller, and it starts UpgradeActivity. The push-message service probably also stays silent for the same reason, since its test drives that path by writing "forceUpdateRequired" directly.

I could guard LoginActivity separately, or clear the flag after the dialog. Both would leave two meanings on one key and the confusion would come back at the next caller. The real fault is the key. I'll make `isForceUpgrade` read `AppConstants.keyForceUpgradeEnabled`, the key that belongs to the data upgrade, and add a doc comment setting it apart from `setForceUpdateRequired`. Whatever writes `keyForceUpgradeEnabled` still needs a check, to be sure the upgrade path really sets it when an older release's data is found. The messaging-service test can no longer fake the state with the old key. It should reach it the honest way, by storing an older app version through `AppSharedPreferences.setAppVersion`, so "must upgrade" is derived the way the app derives it.

For the tenant-upgrade test, I want one scenario that walks the sequence. First the server sets `minBuildVersion` to 2, so this build 1 gets 484, and the force-update title appears. Then building LoginActivity must start no UpgradeActivity, so I drain every started intent and assert none of them targets it. Then the device is marked blocked, the server answers 480, and the account-disabled title must appear. That last step pins down that the update dialog does not swallow a later, more serious answer.

Checking dialog titles twice means the lookup of the latest dialog and its `titleTxtVw` belongs in a shared helper in TenantLogin. It should return an empty string when there is no dialog or no title, so `waitUntil` can poll it without null checks. The resetPinStatus request that prompts the server to answer moves into its own method, since it is sent twice. The now-unused TextView and ShadowDialog imports go from this test.